In TabDialog's list-item click handling, the local variable holding the current time from TimeUtil.wfesTifCurrentTimeMillis() is called "temp". That name hides its purpose in the check that blocks clicks on items that have not started yet. Rename it for readability, with no change in behaviour.

Inside the item click path in TabDialog, a local named temp stores TimeUtil.wfesTifCurrentTimeMillis(). The comment above it already says this is the current time in the same clock as itemData.bTime. temp is then compared in the condition that decides whether onClickListener.listItemClick is called. The click is suppressed when goodInvalid is true, itemData.bTime is greater than zero, and itemData.bTime is greater than that time. Reading "itemData.bTime > temp" forces a reader to scroll back to find out what temp is. I rename it to currentTime so the condition reads as "starts in the future".

This is a pure rename of a method-local variable, so only its declaration and its single use in the condition change. The comparison operators, the bTime > 0 guard, the goodInvalid computation and the call that forwards getLiveCourseCheckIsOwn() all stay as they are. I still need to check that no other local named currentTime exists in the enclosing scope. No new test is needed beyond confirming it compiles and existing behaviour holds. A regression check could pin down that a not-yet-started item with a matching category stays unclickable.